Cell formats with a gradient fill or pattern colours do not survive being written out as style records. The style writer expects gradient stops and fill colours that the format does not carry, and it confuses the chart series type with a gradient description, so this code path does not work. Copying a format also drops its fill colours. A format's pattern foreground and background colours and its gradient (type, angle, fill rectangle and stops) should be kept and written, so that saved workbooks keep their fills.

In the style branch of ChartRecordWriter3, the gradient is read through OptionalValue.read(style).boolValue into a ChartSeries. The code then walks stopPositions and stopColors, and reads style.foregroundColor and style.backgroundColor. The ChartSeries in app.chart is the chart series, not a gradient, so those members do not fit. The font size goes into makeIntPairRecord without a cast, probably because getSize no longer returns an int. The loaders in WorkbookLoader2 and the record writer ChartDataLabelRecord also use the chart series type with gradient fields such as gradientType, direction, cellValues and widths.

I want one gradient type in app.biff.util named ChartSeries, so the existing call sites keep compiling through an import. It holds type, angle, left/top/right/bottom, positions and colors. I will point the writer, the loaders and the data-label record at those field names. CellFormat3 needs foreground and background CellColor fields and a gradient holder, and its copy method must copy them. getForegroundIndex and getBackgroundIndex fall back to 64 and 65, the automatic palette entries. Renaming the chart series class would be a wider change than keeping the name in a separate package.

Edge cases: the writer already skips stops when positions is null, and it assumes colors has at least as many entries. The equality helper treats two null gradients as equal. A test should write a format with a linear gradient of several stops and explicit pattern colours, reload it, and check the type, angle, rectangle, stop positions and colours. It should also check that a copied format keeps its colours and gradient.